Test classes across the suite each keep their own copy of small view helpers, such as reading a TextView's text by id. The copies drift and pile up. The exemption exam test should use one helper that every test shares, so that a change is made in one place.

ExamTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MedalTest, MineTest, WalletTestSupport and JobScreens each carry near-identical copies, and JobScreens also has its own open and tapRow. The duplication comes from each test package growing its own helpers. The shared TestSupport already handles sign-in and waitFor, so it is the natural home for a public text helper, alongside open, list, tapRow and type. I put these there rather than in a per-package support class like WalletTestSupport, because only a common class removes the duplication across packages.

In ExamTest the change is small. I drop the local method and its TextView import, and statically import TestSupport.text. Every call site keeps the same (Activity, int) shape, so the callers need no edits. Before dropping the local copy I still need to check whether any other class in this package calls ExamTest.text. The tests should keep passing unchanged, which shows the shared helper returns what the local one did.